The coroutine-task classes in this file (AccountEffect, SyncLambda, DigestLambda, SearchLambda) take their unused `completion` constructor argument typed as `lv?`, a name that says nothing about what it is. Anyone reading or calling these constructors has to guess. The parameter should carry a clear continuation type, the same way across every task class in the app, so the signatures are readable and consistent. Behaviour must stay exactly as it is.

Each of these classes implements `cj0`, does its work in `e(p1, p2)`, and takes a `completion` argument it never uses, which is why it has `@Suppress("UNUSED_PARAMETER")`. The only problem is readability. The declared type `lv` is the continuation type, but its name hides that, and the same pattern repeats in the composer, filter, search, mail-list and message-detail task classes. I am moving all of them to the readable continuation type together, so that no file still refers to `lv`. The Java continuation subclass and the `runLaunchTask` helper that wraps `c` also need their references updated to the new name.

For the Kotlin signatures I am using `Continuation<*>?`. The star projection fits because the argument is ignored, so no element type needs to be committed to, and any caller's continuation is still accepted. I am not introducing a typed parameter or dropping the argument: either would change call sites, and this should be a pure type rename. `ProviderScope` elsewhere is written as `Continuation?` with no projection, so I should check whether that compiles and make it consistent. The field layout, the `kind` bytes and the bodies of `e` stay untouched. Verification is that the project builds, the existing constructor calls still resolve against the new parameter type, and each effect's `e` behaves as before.